The dialog button handler in the wallpaper app takes its dialog as `app.action.t_2`, a type with an unclear name that says nothing about what it is. It should take the standard AppCompat `AlertDialog`, so callers and readers can see what it handles and it fits the other dialog handlers.

Right now `DialogButtonListener` keeps a `BelwActivityTabs`, an int `action`, and a dialog typed as `t_2` from `app.action`. All that type tells me is that this listener calls `dismiss()` or something close to it. The rating listener next to it has the same `t_2` field, and the tabs activity builds both listeners. So this is a naming and typing cleanup across several files, not a one-file rename. I am switching to androidx `AlertDialog` rather than keeping `t_2` under a better alias. `AlertDialog` is the type the activity's dialog builder probably returns, so the constructor signature then matches what callers already have.

Beyond this file, `RatingClickListener` needs the same type change, and every place that constructs either listener has to pass an `AlertDialog`. Any leftover `t_2` usages still need a look. I also need to confirm that the methods the onClick body calls on the dialog exist on `AlertDialog`. A test should check that clicking each `action` value still dismisses the dialog and runs the same activity behavior as before.